Saved system alarm records cannot be read back or written. The SerializerProvider has no element serializers for SystemAlarmRecord's enum fields. These fields are the alarm backend, the operation mode and the alert-mode override. Requesting them hits the "SerializerProvider case" failure. Alarms need to round-trip through serialization with their serial names intact so that reminders survive restarts.

Right now SerializerProvider.a() switches on this.id and supplies CourseItem2's element serializers. Any id it does not recognise throws IllegalStateException. The SystemAlarmRecord serializer looks up childSerializers at indices 8, 10 and 20, which are the backend, operationMode and alertModeOverride fields. So I need cases 9, 10 and 11 in the provider to hand those out. I'm assuming the record's lazy entries map those field indices to these provider ids, and I still need to check that mapping. For case 10, AlarmOperationMode already has a cached Companion.serializer(), so I reuse it and avoid building a second instance. AlarmBackend and AlertMode have no companion here, so I construct an EnumSerializer inline.

The serial names have to match what is already on disk. For the backend they are "app_alarm_clock" and "system_clock_app". For the alert mode they are "ring_only", "vibrate_only" and "ring_and_vibrate", and they must stay in constant order. The alert-mode descriptor name is AlarmAlertMode, not AlertMode, and that difference needs to be kept. EditableAlarmSettings moves from AlarmSound to AlertMode. The nullable wrapping for the alert-mode override happens at the record level, not here. A test should round-trip a record with each enum value and check the exact JSON strings.